Saving a team member as a phone contact goes through ContactSaver and ContactSaveTask from packages that no longer match the rest of the app. Every "add contact" screen should use the single shared contact-saving path, including its photo download, so contacts are saved the same way everywhere.

In TeamMemberDetailsActivity, the add-contact handler builds a ContactSaver(contact, 1) imported from c2 and a ContactSaveTask imported from kg. It sets contactSaver and avatarUrl on the task and calls execute() inside a try/catch that builds a "Contact could not be added." toast. The other detail screens (who's-who, poster speaker, presenter bio, app user) are moving to one ContactSaveTask in the tasks package and one ContactSaver in contacts. That task exposes saver and photoUrl, starts its own thread in execute(), downloads the photo when photoUrl is non-empty, leaves the photo out if the download fails, and logs a failed save. This screen has to follow, or it will not compile against the shared classes.

The fix is to change both imports and rename the two properties: contactSaver becomes saver and avatarUrl becomes photoUrl. The call shape and the catch stay as they are. An exception inside the background run never reaches the catch, so the toast only covers setup errors. A test should check that a team member with and without an avatar URL gets saved, and that an unreachable photo URL still saves the contact without a photo.